On the place-order screen, the phone icon in the header is supposed to let the user call customer service. Today it decides whether to show, and what number to dial, from the user's login token. So a logged-in user sees the icon and gets a dialer full of token text, and a user who is not logged in never sees it. The icon should appear only when a service phone number is available and should dial that number.

The screen's callback names should also say which event or failure each one handles, so the wiring stays readable.

Right now `goPhone` builds a `tel:` URI from `presenter.getUserToken()` and fires `ACTION_DIAL`. The visibility check when the header is set up uses the same value. The comment there even says the icon shows only when the token is non-empty and that `goPhone` dials that same value. So the two places agree with each other, but they are both reading the wrong thing. The token is a credential and not a phone number. The fix is to read a service phone number from the presenter in both places. They must keep using the same getter, because the comment's promise (show only when there is something to dial) is the behaviour I want to keep. Before relying on `getServicePhone()` I still need to confirm where the presenter sources it and that it returns an empty value rather than throwing when nothing is configured.

The edge case that matters is an empty or missing service phone. `CheckUtils.isNotEmpty` already gates the icon. When it is false, the else branch handles the icon instead, so `goPhone` should not be reachable with an empty number as long as both sites use the same getter. I should not add a separate guard in `goPhone` that could drift from the visibility check.

While I'm here, the view callbacks have names that don't match what triggers them. In the presenter, a `RefreshEvent` calls `closeOnCancel` and a `ReloadEvent` calls `closeOnSuccess`. Neither name says anything about refresh or reload. The subscription fields are also crossed up: `refreshSubscription` listens for `FinishEvent`, and `closeSubscription` listens for `RefreshEvent`. I'll rename the callbacks to `closeOnRefresh` and `closeOnReload`, and rename the presenter fields so each one matches the event it listens to. `releaseResources` only shows the dialog, and the interface documents it as the server reporting an expired token, so `onTokenError` is the honest name. `showPayFailed` completes the pull-to-refresh and toasts a message. The refresh comment says the refresh is ended either by `showPayInfo` or by this method, so it is the error path for loading pay info and not a failed payment. I'll rename it `showPayInfoError` and update that comment.

The rename has to land in the `PlaceOrderView` interface, the activity, and every presenter call site together, or the build breaks. I'll also search the rest of the project for any other caller of the old names.

The dialog builders pass `-2` and `-1` for content height and width. Those are `WRAP_CONTENT` and `MATCH_PARENT`. I'll use the `ViewGroup.LayoutParams` constants so the intent is obvious, which needs the `ViewGroup` import. The other activities that build dialogs the same way should get the same treatment for consistency. This is purely cosmetic and the values don't change.

For testing, I want to pin down three things. The dial intent's data is `tel:` followed by the presenter's service phone, and never the token. The header icon is visible when the service phone is non-empty and takes the else branch when it is empty, whatever the login state. Posting `RefreshEvent` and `ReloadEvent` still finishes the screen through the renamed callbacks.